When a database connection cannot be opened, or a query fails early, the basic domain classes such as Operacion crash with a NullPointerException inside their own error handlers. The handler then hides the real database error, and cleanup code fails the same way. Reading the extended attribute of an operation can also fail when its operation type has not been loaded yet, and a failed read can leave a connection open. Failures should be logged with their real cause, connections should always be released, and callers should get the normal empty result instead of an unexpected crash.

In Operacion, `cargarAtributos` and `getOperaciones` build their log messages in every catch block by calling `agrsql.getCadenaConexion()`. `cargarAtributos` also calls `agrsql.desconecta()` without a check after the try. If `agrsql` is still null, for example because creating the `AgroSql` threw, the catch block throws a NullPointerException. That happens before `Depuracion.informarExcepcion` can record the original exception, so the actual error is lost. `getOperaciones` already guards its final `desconecta()`, but its messages do not.

The smallest fix that keeps the existing style is to write `(agrsql == null ? null : agrsql.getCadenaConexion())` inside each message and to guard the disconnect with `if (agrsql != null)`. I am deliberately not rewriting these methods to try-with-resources or finally blocks. The same pattern repeats across Empresa, PuestoFuncional, TipoOrganizacion and Unidad, and I want them all to change the same mechanical way, so the behaviour stays easy to review.

`getAtributoExtendido` has two separate problems. It reads the `tipoOperacion` field directly, which can be null where the getter probably loads it on demand, so I switch to `getTipoOperacion().getId()`. It also declares `agrsql` inside the try, so the catch cannot release it. I move the declaration above the try, initialised to null, and the connection still has to be created inside the try and assigned to that outer variable. In the catch I add a guarded `desconecta()`. I only disconnect on the error path because the success path presumably already disconnects inside the try. I still need to check that, so that no path disconnects twice and no path leaks a connection.

The same sweep touches the other basic classes. In Unidad, `cargarNodos` never held on to its `AgroSql` and so never disconnected. In PuestoFuncional, `getPuestosFuncionales` has the same issue. A test should simulate an `AgroSql` that fails at construction. It should then check that each affected method logs the original exception, finishes without a NullPointerException and returns its usual fallback: null for `getAtributoExtendido` and `getOperaciones`. A second test should run `getAtributoExtendido` on an Operacion whose type has not been loaded yet.